The serve screens test checks that 编辑 opens a saved service in the apply form, but nothing checks the read-only 查看 path from the listing. Tapping 查看 should open the service showing its name, with no submit button, and the test should cover it.

The test in ServeScreensTest already taps 申请服务 to reach ServeApplyEntryActivity. It then taps 编辑 in the compose listing and builds the form screen through nextScreen. The 查看 entry of the same listing goes untested, so a regression that makes viewing editable, or loses the saved name, would go unnoticed. I am adding the view check just before the 编辑 step and reusing the same helpers: tapComposeText on the listing, then Robolectric.buildActivity on the intent from nextScreen.

For view mode, the thing to pin down is that viewServeDetail in headerBinding shows "工商年报代办" and that secondaryButton is not onScreen. I wrap both in waitUntil because the data probably loads asynchronously. Once the check passes, I take the viewing activity through pause, stop and destroy and then pause and resume the listing. That way the 编辑 tap that follows acts on a foreground listing and not on a stale screen.